The fans list screen no longer builds against the current list adapter and the updated follow view model. The adapter's setter for its loading, empty and cleared state view has gone. The view model's self-profile check and its follow call have also changed shape. Several other screens that show loading or empty states hit the same adapter break. The app needs to compile again with no visible change. That means the same loading, empty and cleared states in the same order, the count shown only on the user's own profile, and follow and unfollow sending the same request.

In MyFansFragment, the list adapter's state view is switched through `setStateView(...)` calls. The loading view is set on `ListLoadingState`. It is cleared with `null` before `submitList` on `FollowUserListUiState`. The empty view is attached inside the `submitList(emptyList())` callback, so it never overlaps stale rows. The fragment also reads `viewmodel.isSelfUser` as a property in three places: once to decide `tvCount` visibility, and in `onViewCreated` to decide whether to collect `fansCountUiState`. A third read picks the empty view's action. The follow and unfollow handlers call `viewmodel.followUser` with a named `isUnfollow` argument. Both calls sit inside try/finally blocks that dismiss the loading popup on the main dispatcher.

All three breaks are signature changes elsewhere. The adapter now probably exposes `stateView` as a settable property instead of a setter method. The view model's self-user check appears to be a function now. Its follow method takes a boolean named `isFollower` instead of `isUnfollow`. I could add a `setStateView` extension to keep the old call sites, but that would hide the adapter's real API behind a shim that every screen would depend on. So I'm assigning the property directly. Each call converts one-to-one: `setStateView(x)` becomes `stateView = x`, including `null` to clear. I keep the assignments inside the same `submitList` completion callbacks, so the ordering guarantees stay the same.

The follow argument needs the most care. I pass the same boolean values as before: `true` on the unfollow path and `false` on the follow path, only under the new name. I still need to check in the view model that `isFollower = true` really means "currently followed, so unfollow". If it doesn't, the two handlers would quietly swap behaviour. The try/finally popup dismissal stays as it is.

The same adapter conversion has to happen everywhere `setStateView` is called. That includes MyFollowFragment, PublishCreationPopup, StickerPaintsActivity, MyStickerPaintFragment, MyModelPaintFragment, MessagePagePopup and BaseCommunityContentFragment, plus probably a few more. The build will flag any I miss. A test should pin down four things. The loading view shows on the loading state and clears when data arrives. The empty view appears only after the empty list is applied. `tvCount` is visible only when the view model reports the user's own profile. Tapping unfollow or follow sends the expected request and always dismisses the loading popup, even when the call throws.